There is no test for switching a festival reminder off and back on from the festival detail screen. A user who turns a festival's reminder off and then on again, either right away or on a later visit to that screen, expects to be reminded again. If the switch's in-memory state and the stored alarm drift apart, the reminder could silently stay off, and nothing would catch it. I want a test that pins this behaviour down for both the same visit and a later one.

The festival tests in RemindJobsTest already wait until AlarmDBHelper.findFestival returns its 13 entries and then check dates such as 中秋节 and 国庆节. None of them drive FestvalDetails itself. From how the screen stores its choice, an alarm's advance of 0 probably means "remind on the day" and -1 probably means "off". I'll assert on exactly those two values read back through AlarmDBHelper.getAlarm, so the test checks what is persisted and not the view state.

I'll pick a festival whose alertTime is more than a day from now. A festival that is about to pass, or already has, might be handled differently by the screen, and I want the plain case. I'll open the screen with the "alarm_id" extra and press R.id.festival_details_remind_switch with performClick rather than setting its state directly, so the real click listener runs. In the same visit I'll press twice (off, then on) and expect 0, then once more and expect -1. I'll then build a fresh activity from the same intent and press once, expecting 0. That second visit matters because the switch must start from the stored -1, not from a default. A bug that only shows up when the screen is reopened would otherwise slip through.

I don't plan to change FestvalDetails or the helper for this. If the test fails, the toggle logic in that activity is the place to look next.